In this home screen test, the way to reach a signed-in HomeActivity for a user is written out inline: build LoginActivity, sign in as "zhangwei" with the password, then build HomeActivity with the resulting intent. It is long and repeats setup that belongs in a shared place. It should become a single readable call.

Right now the test builds a LoginActivity with Robolectric, passes it to Harness.signIn along with "zhangwei" and "123456", and feeds the returned intent into Robolectric.buildActivity(HomeActivity.class, ...).setup(). It works, but it is a dense nested expression, and other tests that need a signed-in home screen probably repeat the same chain. The Harness already holds shared helpers such as signIn, waitFor and use, so I want to replace the chain with Harness.home("zhangwei"), a helper that takes the account name.

Since no other code file changes alongside this one, Harness.home must already exist with this meaning. I still need to check that it signs in with the same password and that it talks to the right server. This test starts its own StubServer through Harness.use because other classes mark E1001's items read on the shared server, so the helper must not bypass that. The assertions stay as they are: the home_name text "张伟", a grid count of 11, and the badges on KQGL, BGXT, XWZX and XXCX. They should keep passing unchanged, which confirms the helper builds the same screen.